The new-sale tests cover registering a lead and writing a sale note, but nothing covers J6's quick sale. That is the path where lead registration is optional and the agent makes a cash sale entirely on the phone, then uploads it later from "my sales". We want a test for it. The test should skip lead registration, pick a product and a cash price, skip the optional steps, and complete the handover. It should then check that the upload creates a server sales case with an active customer, the right order item and the right handed-over item. That upload path is easy to break and currently goes unchecked.

Today the test class drives the sales flow through a few private helpers. One opens the flow from the main screen after logging in and syncing. One fills a card's field and presses Continue. One looks up a card's view holder in the `cardList` RecyclerView by item id, and there is a `card` wrapper that waits on that lookup. The first test types the lead's details inline, registers the lead, and then checks the server's customer record. The card lookup only finds cards that already have a view holder. For a long flow like the quick sale, the later cards (order, payment, handover, sale completed) will probably be off screen and never get found.

The lead assessment test already has what I need as private functions. Its `card` scrolls the list to an off-screen card's adapter position. It also has `press`, which waits for a button that is shown and has a click listener, and `tap`, which clicks the view holding some text or its nearest clickable parent. I'm moving these into a shared file in the start package so both test classes can import them, rather than copying them. I import `card` under an alias, `shownCard`, because this class keeps its own `AppRun.card` extension, which now just waits on the shared scrolling lookup. The old local `cardOrNull` goes away, and so does the now-unused RecyclerView import.

The lead entry steps are now needed by two tests, so I pull them out into an `enterLead` helper: name, numbers, gender, lead source and location. The register test keeps its button click and its assertions after calling it. `newSale` gains an optional `main` activity, defaulting to a fresh login and sync. The quick-sale test needs to return to that same main screen later, so it logs in itself and passes the activity through.

Before login, the quick-sale test changes the stub server's instance under its state lock. It removes `kyc_survey_id` and sets `lead_registration_mandatory`, `customer_photos`, `price_based_survey` and `handover_photos` to false in `feature_configurations`, using `objOrNull` from the stub server. After that it skips lead registration and opens the products screen. It selects the second tab (lanterns and accessories), taps "Phone charging cable", and picks "Cable cash" in the dialog tagged `sales_prices`. It then completes the order, skips assessment upload and payment, continues to the handover and completes it, and finishes the flow. For every activity that closes, it waits on `isFinishing` rather than sleeping.

Back on the main screen, it records how many sales cases the server already has, then taps the snackbar button beside "1 sale to upload". It waits up to 10 for a new sales case with a non-null `handover_at`. Comparing against the earlier count keeps the test from matching seeded cases. A case without `handover_at` could be a partial upload, so the test waits past it.

The assertions pin down what matters here. The customer is now "active", not a lead, and keeps both phone numbers, including the additional one's owner category. The order item is sales price 2201 with amount 1, and the handed-over item is product 4 with amount 1. Those ids come from the stub server's seed data, and I still need to check them against it. The existing name and phone validation test and the note test stay the same, apart from using the shared card lookup for the absent additional-numbers card.